The screens and most of the code now speak of tags: the tag manager window, the set-tag window, and the messages under "parametrization.tags.manager". The data object that carries a single tag between the service layer and the UI is still named after categories, and so are the signatures that pass it around. That mismatch makes the code harder to read and search, and it invites confusion now that the domain entity is becoming a tag. I want the transfer object and everything that holds it renamed to tag terminology, with no change in behaviour.

CategoriesManagerDto collects statistics about which categories appear on the selected elements. The two counters, inActiveView and inOtherVersions, record how many lists are expected. The maps catInActiveView and catInOtherVersions count occurrences per CategoryDto, and storeIncrementedCategory increments every occurrence. prepareAllList then walks allCategories and sorts each entry into toAddWithoutRegions, selectedWithoutRegions, toAddForRegions and selectedForRegions. The getters sort those lists in place with COMPARE_BY_CODE, which compares by getName despite its name, and return the internal lists. Every one of these fields, parameters and return types is typed on CategoryDto.

The need is a rename. The DTO is becoming TagDto in the same package, the domain entity is becoming Tag, and the service and the two windows need to switch their imports to match. Once CategoryDto no longer exists, this class will not compile until its element type changes. So the job here is mechanical: replace CategoryDto with TagDto in the comparator, the two count maps, the five lists, the two public add methods, the private helpers and the getters and setter. I also want to fix the javadoc on storeIncrementedCategory, which says the maps rely on CategoryDto equality, so it names TagDto instead.

I could introduce TagDto as a subclass, or keep CategoryDto as a deprecated alias that extends it. That would let callers migrate gradually. But it would leave two types that the maps treat as keys, and equality between a CategoryDto and a TagDto instance would become a question I don't want to answer. A clean type rename across every caller at once avoids that. I'm deliberately not renaming this class, its package, or methods such as addCategoryInActiveView and setAllCategories. Those are wider API changes, and the service interface and the windows still call them by those names. Keeping the scope to the element type keeps the change reviewable. COMPARE_BY_CODE stays as it is for the same reason.

The main risk is equality. The count maps use HashMap with the DTO as key, and prepareAllList looks entries up by the objects in allCategories. So TagDto must keep the same equals and hashCode semantics that CategoryDto had. If it doesn't, every lookup returns null and all tags fall into the "to add" buckets. The comparator also needs getName to exist on TagDto with the same meaning. In processWithRegion, the comparison forRegion == inOtherVersions works on values because the Integer is unboxed against an int. That stays true after the rename, since only the key type changes.

Other code has to move in lockstep. CategoryManagementServiceImpl returns TagDto from getAllActiveCategories, getById, getByName and getByNameIgnoreCase, and takes one in add. SetTagWindow and TagsManagerWindow type their TwinColSelect and ListDataProvider on it. The converter, the service interface and the DAO types probably need the same treatment, and I still need to check for remaining references to CategoryDto in tests and other modules.

A test should pin down that behaviour is unchanged. Feed addCategoryInActiveView and addCategoryInOtherVersions with lists of distinct but equal TagDto instances and check that counts merge, which confirms equality survived. Call prepareAllList once and assert which bucket each tag lands in. Then check that the getters return the lists sorted by name.